The gallery-picture helper in ScanTest builds its QR images at 300 pixels, and the scanner shrinks images that large before decoding. Whether a test's code gets read then depends on how long its text is, not on the behaviour under test. Every test picture should decode regardless of text length.

Today `picture(text)` encodes the text with `QRCodeWriter` into a 300 by 300 `BitMatrix` and paints each cell into an ARGB bitmap, with 300 written out in six places. My understanding is that the scanner reads pictures under 200 pixels unscaled and scales larger ones down. A longer text means more modules, so each module ends up with fewer pixels after scaling, and a long code can fail to decode while a short one passes. I still need to confirm that threshold against the scanner itself. I don't want to change the scanner to fit the test, since the tests should exercise it as it is. Instead the picture should come in below the point where it gets scaled.

I'll hold the size in one local variable, set to 190, which stays clearly under 200, and use it for both the encode and the bitmap loops so the dimensions can't drift apart. The method comment will record why the size matters. One edge case remains: at 190 pixels a very long text could leave modules too small to read at all. The test texts should stay moderate, and a test should cover both a short and a longer code being decoded from the returned picture.